The change-account bottom sheet for overdraft accounts does not respond to taps. Its handlers for picking an account row, opening the account dialog, dismissing and confirming can't be reached by the code that wires its clicks. These actions need to work again.

In ChangeOdAccountBottomSheet the tap logic lives in instance methods. selectAccount(listSelectAcc, position) is private. confirmSelection(v) stores adapter.getSelectedItem() into selectedAccount, calls dismiss(), then forwards v to clickListener. showAccountDialog(v) and dismissSheet(v) are probably private too. Code that binds clicks from outside the class cannot call these methods, so nothing happens on tap. The other sheets, dialogs and adapters being touched have the same gap. Most of them are getting a public static entry point that takes the instance plus the View or position and delegates to it.

I'll follow that pattern here rather than widening the instance methods. That keeps their current visibility and bodies untouched. I'll add four static wrappers that only delegate and add no logic of their own.

The wrappers do not guard anything. A null sheet or an out-of-range position still fails just as a direct call to the instance method would. The callers that wire these entry points still need a look to confirm they pass the right sheet instance.

A test should check that the static confirmSelection leaves getSelectedAcc() equal to the adapter's selected item, dismisses the sheet, and calls clickListener with the same View. It should also check that the static selectAccount reaches the same selection logic as the private method.